The GotPhoto delete calls, deleteSubjectFromGotPhoto and deletePasswordFromGotPhoto, are declared to return an unclear type, z_2, instead of Retrofit's standard response type. That makes status and error handling by callers hard to read and maintain. They should expose Retrofit's response type directly.

Right now GotPhotoManager imports vk.z_2 and declares both delete helpers to return z_2<Unit>. Each one wraps an apiService call in withContext(Dispatchers.IO), prefixing the token with "Bearer " and converting the ids with toInt. The wrapper type is unclear, and nothing in this file depends on it beyond the return signatures. Swapping in retrofit2.Response<Unit> gives callers isSuccessful, code() and errorBody() under names they know. The network module has the same kind of unclear factory call in createConverterFactory, so I'm replacing that with GsonConverterFactory.create() at the same time.

This only compiles if the GotPhotoApiService methods deleteSubject and deletePassword are themselves declared to return Response<Unit>, so those need a look, along with every caller that reads the results. The toInt calls stay as they are: a non-numeric id still throws NumberFormatException before any request goes out. A test should mock apiService and check two things. First, each helper returns the service's Response unchanged, including error codes. Second, the Authorization value is "Bearer " plus the token.